The item-binding code in the status media grid adapter is hard to read and review. Local variables carry meaningless numbered or generic names, and several locals only copy a field or hold a single-use result. When reading how a video thumbnail gets its play button, or how a selected cell gets its blue tint, you have to trace these aliases back by hand. I would like the binding and cell-creation code to use descriptive names and drop the needless locals. Behaviour must stay exactly the same: same images loaded, same play-button and selection visuals, and the footer left alone.

Today onBindViewHolder casts the incoming holder to MediaViewHolder and stores it as holder2. For every position except itemCount, which is the footer, it sets the thumbnail to CENTER_CROP. It copies this.items into arrayList and this.context into a local context, and stores the "video" comparison in a boolean called equals. It then builds a Glide request through with or with2 and parse or parse2. The video branch calls A() before loading into the thumbnail and makes playButton visible. The other branch loads without it. Finally, if selectedPositions contains the position, it applies the darkBlue SRC_ATOP filter and shows selectedOverlay. onCreateViewHolder inflates cell_layout into view2, turns off corner-overlap prevention on card_view, and wraps it in a MediaViewHolder.

Nothing here is wrong in behaviour. The problem is purely legibility. Names like holder2, with2 and parse2 say nothing, and a boolean named equals hides the real condition, which is whether the item is a video. The arrayList and context aliases add indirection, so you have to check that they never diverge from the fields.

My plan is a naming-only cleanup. The holder becomes mediaHolder, the request manager becomes requestManager, and the parsed value becomes uri. The video test goes straight into the if. The method reads this.items directly, and the null check uses the context field. The inflated cell in onCreateViewHolder becomes cell. Both branches can use requestManager and uri because each declaration is scoped to its own block, so nothing clashes. The two branches are nearly identical, and the code practically invites folding them into one request builder with a conditional A() call. I am deliberately not doing that here. Merging would change the call structure, and this change should be trivially checkable as behaviour-preserving. A merge can come separately if it is wanted.

The edge cases come down to aliasing. Dropping the local context means Checks.checkNotNull and Glide.get now read this.context directly. That is the same reference, because nothing in this method assigns the field. Reading this.items twice instead of once through arrayList is equivalent for the same reason. The footer path still skips all binding, because the position != this.itemCount guard stays. The cast comment about FooterViewHolder extending MediaViewHolder still holds, since the cast itself is untouched.

The click and long-click listeners have the same kind of naming: indexOf, adapter2, hashSet and a redundant holder2 re-read of this.holder. They get the same cleanup so the selection code reads consistently across files. In the long-click listener, I will check that holder.bottomNav's declared type allows getSelectedItemId and NavigationHelper.select without the BottomNavigationView cast. Only then can the cast and its import go. In the click listener, replacing remove(new Integer(indexOf)) with remove(position) on a raw HashSet relies on autoboxing to Object. I will confirm it still resolves to remove(Object) and not something index-based. The small ArrayKey equals and hashCode tidy-up belongs to the same cleanup, and its hash formula must keep size * 31 plus the class hash, or 0 when the class is null.

A test should pin down the observable binding. A video item loads through the A() path and shows the play button, while a non-video item loads without A(). A position in selectedPositions gets the darkBlue filter and a visible overlay, and the footer position binds nothing. A created cell has corner-overlap prevention off. For ArrayKey, equal size and class compare equal, and hashCode with a null class equals size times 31.